The pipeline chooser screen builds its list item delegate by calling the `DslListAdapterDelegate` class constructor directly, with positional lambdas. The adapter-delegates library now expects delegates to be created through its DSL builder function. The direct construction ties the screen to library internals and may break when the dependency is upgraded. The delegate should be created the supported way, and the list should look and behave exactly as it does now.

Today `ChoosePipelineView` passes the layout id, an `item is PipelineItem` predicate, a setup block and a trailing lambda to the `DslListAdapterDelegate` constructor. The setup block wires a click listener that reads the currently bound item and fills text such as `textStuckCount`. The trailing lambda inflates the view with `LayoutInflater.from(parent.context)`. Calling the constructor like this is brittle. The builder function `adapterDelegate` in the same `dsl` package is the entry point the library exposes. I'll switch the import and the call to it and keep the same type arguments, `PipelineItem` and `HeterogeneousAdapter.Item`.

With several lambda parameters, relying on position is risky. The builder probably orders or defaults them differently from the constructor. So I'll pass `on`, `block` and `layoutInflater` by name, and the inflater lambda becomes an explicit named argument rather than a trailing lambda. The bodies of the lambdas stay as they are, so the click handling and binding don't change. Other delegates or screens that construct the class directly probably need the same treatment; that still needs a look across the project. A test should confirm that `PipelineItem` rows still inflate `item_choose_pipeline`, bind their text, and deliver clicks for the bound item.